Configuration fetching has two error-handling problems. When the backend returns a JSON array of errors, the client tries to read it as a normal configuration response, so callers get a parse failure instead of the backend's errors. A 409 response should also not be handled as an ordinary configuration payload. Separately, if an exception escapes while fetching on the background thread, the caller's callback is never called. Callers should always get a result: the backend's errors when it sends them, and a generic internal error otherwise.

In `handleError` the error stream is read into a string. If the string is non-empty, it is parsed as `ConfigurationResponse`. The next branch, which parses `Array<BackendErrorResponse>`, tests the same `isNotEmpty()` condition, so it can never run. An array body therefore goes to the `ConfigurationResponse` parse and probably fails into the catch block. I'll check for an array by looking at whether the body, after `trimStart()`, starts with `[`. That handles leading whitespace and avoids a trial parse. The first branch will skip array bodies and responses where `responseCode` is 409. A 409 with an array body then lands in the array branch. A 409 with any other body falls through to the later branches, and I still need to check that they handle it as the task expects. An empty body or a missing `errorStream` matches neither branch and should still end in the generic internal error. I'll update the comment to match.

In `fetchConfiguration`, `getConfiguration()` runs inside `launch` on `Dispatchers.IO`. If it throws, nothing calls `callback`. I'll wrap the call and turn any `Exception` into `Result.GenericError(0, ...)` with "Message: Internal error" plus the exception message. That way every caller gets a result without each one handling exceptions. Status 0 now also covers a request that was sent but got no usable server response, so the comment on the null-parameter check needs rewording.

Tests should cover four cases. An array body must produce the backend-error result. An array body with leading whitespace must do the same. A 409 must not be parsed as a plain payload. An exception thrown inside `getConfiguration` must reach the callback as a status-0 `GenericError`.